Videos whose average rating arrives as a short value such as "4." crash both the video list and the video info dialog, when they should show the rating as it is. Beyond that, the code that fetches and reads video thumbnails never closes its network and file streams. Reading a missing thumbnail logs the error and still passes a null stream on to the decoder, when it should plainly return nothing. The check for whether a video's information is due for a refresh always says yes, so information is never treated as fresh.

In the YouTube information class, `loadThumbnail` opens an input stream from each thumbnail URL, decodes it and compresses the bitmap into a private file. None of the input streams or `FileOutputStream`s are closed, and the same variables are reused for the big thumbnail. Each call leaks four handles. `getThumbnail` and `getThumbnailBig` open the saved file inside a try that only catches `FileNotFoundException`. When the file is missing they log the error, then call `BitmapFactory.decodeStream` with the still-null stream, and the file stream is never closed either.

`newInfosAvailable` compares `timestampLastUpdate + DAY_IN_MILLIS` with the current time. The field is declared `private final long` and set to 0, so the sum is always far in the past and the method always returns true. The data does have a natural moment to record: `addInfos` copies the fetched fields, sets `gotInformations` and loads the thumbnails. I drop `final` and set the timestamp to `System.currentTimeMillis()` there. Before that first update the field stays 0, so the method still answers true, which is correct for an item that has never been filled in. One day after the update it answers true again. Because the class is `Serializable` and the field is no longer final, the timestamp is probably saved along with the object wherever these objects are serialized. That seems right, but it still needs a look.

For the streams I use try-with-resources rather than explicit `finally` blocks. The code already sits inside a broad `catch (Exception e)` in `loadThumbnail`, so any exception from `close()` is handled there. I declare `bitmap` outside the blocks so the decoded image can be compressed after the input stream has closed. In the getters, decoding moves inside the try, so it only happens when the file actually opened. The result starts as null and is returned as null on failure. The catch widens to `IOException`, which still covers `FileNotFoundException` and now also covers a failing close. The import list swaps accordingly. I update the doc comment to say a missing file gives null, and the comment in `newInfosAvailable` to describe the real behaviour.

The rating crash lives in the list adapter and in the info dialog. Both cut `ytAvgRating` with `substring(0, indexOf(".") + 2)` to keep one decimal. For "4." the end index is 3 but the length is 2, so `substring` throws. The smallest fix is to cap the end at the string's length with `Math.min`. That keeps the existing cut for normal ratings like "4.5678" and keeps the current behaviour for a rating with no dot, where the end is 1 and only the first character is kept. Only values shorter than the computed end change: an empty rating gives an end of `min(0, 1)`, so it stays empty, and "4." is kept whole. I extend the adapter comment to say so. I leave the no-dot truncation alone. It is odd, but changing how ratings look goes beyond fixing the crash.

Both display sites need the same cap. The dialog and the adapter each do their own substring, and fixing one would leave the other crashing on the same data.

The test should feed a rating of "4." through `addInfos` into the videos of a page and show that page's list. It should check that the list row reads "2:05 Min \t4./5 Stars \t 1234 Views". It should then click the row and check that the dialog's text contains "Rating: \t\t4./5 Stars". That fixes both sites and shows that neither throws. Going through `addInfos` also exercises the new timestamp assignment and the thumbnail loading, which must not break anything even when the thumbnail files are missing and the getters return null.